When someone runs the app through the README's start command, no third-party account is signed in on the simulated device. QQ, WeChat and Weibo login therefore cannot be tried by hand. Only the test for a new user's WeChat login sets up an account, and it invents its own user ("Wendy") with its own details. The device the start command plays should have a QQ, a WeChat and a Weibo account signed in. Tests should log in as those same accounts, so that what the tests check is also what a person sees when trying the app.

Right now SignInTest sets up the WeChat account itself. It calls ShareSDK.setSignedInUser with Wechat.NAME, the id "wx-new-1", the nickname "Wendy", an avatar at server.baseUrl() plus "files/student-2.png", and gender "1". In a finally block it clears the id, nickname, avatar and gender to null. Nothing signs an account in when the start command runs, so a person clicking login_wechat gets nothing usable. The accounts need to live in one place.

My plan is to keep a table in AppHost with one account per platform: QQ is "Qiao Lin", WeChat is "Wei Na" with gender "1" and student-2.png, and Weibo is "Bo Wen". A static thirdPartyAccounts(boolean) signs the device in to all three, or out when given false. AppHost.run calls it before launching, and the test calls the same method. I prefer this to copying the values into each test, because the test then checks exactly what the start command shows. The avatar URL is built from the galvetix.base_url system property rather than server.baseUrl(). That only works if the property is set both under AppHost and under AppTestBase, and I still need to check that. Signing out passes a null id but still passes the nickname, avatar and gender. I am assuming the null id is what counts as signed out, and that needs confirming. The finally block must still sign out, or the accounts would leak into other tests.

The test should pin down the whole flow. WeChat login by a new user lands on EditInfoActivity with nickname_et set to "Wei Na" and female_bt checked. Finishing goes to MainActivity, where the Me tab shows "user_name: Wei Na". The SignInTest imports change to match, since ShareSDK and Wechat are no longer used there and AppHost now is.